The read-only accessor interface for a Spicerack program still refers to two unclear types, `unnamed.fdv` and `unnamed.fgk`. It uses them for its parent interface and for every `...Bytes()` return value.

The sibling accessor interfaces in the same package now use the standard protobuf-lite types. This one is left out of step, so code can't treat a program's byte views or its builder view the same way as other Spicerack messages.

The program interface should expose the standard protobuf types, with the same accessors and the same deprecations as today.

Today the program interface extends `fgk` as its base "or-builder" type. Every string field pairs a `has` method and a `String` getter with a byte view typed as `fdv`. That covers version label, the deprecated asset id, series id, title, season title, synopsis, episode name, original air date, premiere year, original network, the season premiere and finale dates, finale year, the TMS root and series ids, and card id. The repeated fields, alternative title and provider genre, have indexed `...Bytes(int index)` getters returning `fdv` as well. What `fdv` and `fgk` actually are is unclear from their names. Judging by the method shapes, they play the roles of `ByteString` and `MessageLiteOrBuilder`.

The need comes from the rest of the package. Interfaces such as `SpiceUrlsOrBuilder`, `MailItemOrBuilder` and `TextLineElementOrBuilder` are moving their `ByteString` and `MessageLiteOrBuilder` imports off the `unnamed` package and onto `com.google.protobuf`. If this interface kept the unclear types, a program's byte views would be a different type from every other message's. Generic code written against `MessageLiteOrBuilder` also could not accept a program. So I'm replacing the two imports with `com.google.protobuf.ByteString` and `com.google.protobuf.MessageLiteOrBuilder`. I'm also changing the extends clause and every byte-getter return type to match.

I considered keeping `fdv` and `fgk` and bridging them with adapters or a thin subtype. That would leave two parallel type vocabularies in one package. It would also force conversions at every call site, and it goes against what the sibling files are doing. A straight type swap in the signatures is smaller and keeps this interface uniform with the others.

A few edge cases need care:
- The `@Deprecated` markers on `hasAssetId`, `getAssetId` and `getAssetIdBytes` must stay exactly where they are. Only the return type of the last one changes.
- The `java.util.List` import stays, because the list getters such as `getProviderGenreList` and `getAdvisoryList` still return `List` types.
- The non-string accessors are left untouched, including language, singular granularity and the advisory enum list.
- Method names, parameter lists and ordering remain the same, so source that only calls `getTitle()` or `hasTitle()` is unaffected.

Other code has to move with this. The message class and its builder that implement this interface must now return `com.google.protobuf.ByteString` from every `...Bytes` method, and must otherwise satisfy `com.google.protobuf.MessageLiteOrBuilder`. Those implementations probably still use `fdv` internally and need a look. Any callers that store a byte view in an `fdv` variable, or pass the program as an `fgk`, will need updating. I also need to check whether anything else in the project still depends on `unnamed.fdv` or `unnamed.fgk`, and whether they can be retired.

For tests, the first thing to pin down is that the program message and its builder both compile as implementations of this interface and are assignable to `MessageLiteOrBuilder`. Beyond that, a test should set a few string fields, including one repeated entry in alternative title and provider genre. It should then assert that each `...Bytes` getter returns a `ByteString` whose UTF-8 contents equal the matching string getter. It should also confirm that `hasX` stays false and the byte view is empty for a field never set. That would catch an implementation that still hands back the old type or loses presence tracking in the switch.